This worker class fails as soon as it is loaded: its static lookup-string setup crashes because both encoded blocks are empty. The class must initialize cleanly even with empty input, and every lookup entry should be an empty string, never null.

The static initializer loops over two blocks, taking `decodeString(block.substring(pos, pos + length), keys[part])` inside a `while (true)`. It only checks whether to stop after the first read. Both blocks are `""`, and the first length is 10, so the very first `substring(0, 10)` throws. That stops class initialization, and every later use of the class fails. Even if the loop were skipped, `decoded` would hold eight nulls, which would probably cause null pointer errors wherever the table is read.

I'll make the loop condition `block.length() > 0`. An empty block then does nothing, while a non-empty block still gets at least one read and keeps its existing `pos >= block.length()` exit. This is simpler and more honest than catching the exception. I'll also fill `decoded` with `""` first, so any slot that is never written reads as an empty string. Many sibling classes share a similar pattern, and most of them need the same two-part fix.

A test should load the class without error and check that all eight entries are non-null empty strings.